The line-intersection math that Arc uses to fit corner radii between the two straight sides of a sector lives as a private helper inside Arc. Other geometry code in the core library needs the same "where does line c–d cross line a–b" computation. It should not keep its own copy. The computation should live in one shared internal geometry location that Arc and other callers use. Arc's rendered paths must stay exactly as they are.

Today Arc has a private static intersect(cx, cy, dx, dy, ax, ay, bx, by). It computes the crossing point of line c–d with line a–b using the usual parametric ua form and returns a two-element array. Its only use I know of is in the corner-radius branch for da below π. When both x3 and x1 are non-null, it finds oc, the apex where the inner and outer straight edges meet. That apex then drives kc and lc. Because the helper is private, anything else needing line intersection would duplicate it. I'd rather have one implementation in an internal geometry utility. I'm moving it to PolygonUtil in com.ibm.rave.core.internal.geom, which is probably where polygon clipping or similar code will want it. I'm not making it package-visible in the svg package, because that would tie geometry code to the SVG layer.

The formula must move unchanged, including argument order (c, d first, then a, b) and the unguarded division. Parallel lines still give a zero denominator and an infinite or NaN result, as they do now. The call site in Arc only changes to qualify the call with PolygonUtil and add the import. The null-handling fallbacks for x3 and x1 stay in Arc. PolygonUtil needs the method added as public static. A test should pin down intersect on a few known line pairs, including the argument order. It should also check that Arc's output with nonzero corner radius and an angle under a half turn is unchanged.